The options-menu handlers in the Wi-Fi help screens return bare 0 and -1 as activity results. They also find the save item by looking up a view that may not exist. The result codes should read as cancel and OK, and the save item should be matched by its menu id.

Right now onOptionsItemSelected in SendNumberPressWifiHelpActivity calls setResult(0, result) for up/home and setResult(-1, result) after saving. The comment has to explain that 0 means RESULT_CANCELED. The save branch compares item.getItemId() to findViewById(R.id.save).getId(). That looks for R.id.save in the content view, but save is a menu item, so it probably is not part of the layout. If findViewById returns null, pressing any menu item other than home would throw a NullPointerException.

Comparing directly with R.id.save is the plain way to match a menu item, and it needs no view at all. Swapping in the RESULT_CANCELED and RESULT_OK constants keeps the same values, so callers see no difference, and the comment no longer needs to spell out the number. The sibling help and ThingSpeak activities use the same pattern, so they need the same fix. A test should tap save and check that the five preferences are stored and the result is RESULT_OK. It should also tap home and check for RESULT_CANCELED.